LoadingActivity has redundant wrapping in its string building. It calls String.valueOf on a value that is already a String when it builds the app folder path, and again on the progress int before appending "%". This is noise that hides intent. The wanted outcome is plain concatenation with exactly the same behaviour, in line with similar tidying across the codebase.

In onCreate the folder path passes getAbsolutePath(), which already returns a String, through String.valueOf before joining it with "/" and DataApp.APP_FORDER_NAME. In the progress runnable, the int process is turned into a String before "%" is appended. Neither call does anything. Concatenation already produces a String when the left operand is a String, and int + "%" converts the number the same way. I am dropping the wrappers rather than moving to a builder or String.format, because plain concatenation is the least change and reads most clearly.

The only edge case is nullness. String.valueOf(null) gives "null", and concatenation of a null String also gives "null", so even that case matches. getAbsolutePath probably never returns null anyway. The resulting strings are identical, so no test beyond a build is needed, though one could check that the progress text still reads like "42%".